The device screen no longer builds against the current device view model and its UI state. The state now carries Portuguese field names, reports problems and notices separately, and gives device labels that may be missing. Revoking now takes a device id, and the pairing stage enum and the shared card component now live in other packages. The screen should compile again and behave as before. It loads the list once on entry and shows this phone's card or the enrollment card. It lists the other devices with a "Desligar" button, and it shows the step-up confirmation dialog under the same conditions.

Today the screen reads a state shape that the view model no longer produces. It calls `load()` on entry and after enrollment. It reads `state.message`, `state.devices`, `state.meuId`, `state.loading` and `state.revoking`. It calls `state.devicesRevogaveis()` as a function, uses `deviceName` for card titles and revokes by passing the whole device to `revoke`. The dialog block reads `stepUpApprovalId`, `needsPassword` and `awaitingCrossDevice`. The view model's `AparelhosUiState` now clearly uses names such as `enviando` and `approvalIdDoStepUp`, so the screen has to follow those names rather than the view model carrying aliases for the old ones.

I'll map each use one to one. `loading` becomes `carregando`, `revoking` becomes `enviando`, `devices` becomes `aparelhos` and `meuId` becomes `esteCelularId`. `needsPassword` becomes `pedindoSenha`, `awaitingCrossDevice` becomes `confirmandoNoCelular` and the approval id becomes `approvalIdDoStepUp`. The revocable list is now read as the property `aparelhosRevogaveis`. Both the empty check and the `forEach` read it that way. Loading goes through `refresh()`, in the `LaunchedEffect(Unit)` and in the enrollment-finished callback. Revoking becomes `removeDevice(id)` for this phone's card and for the other devices. I still need to check that these members exist on the view model with those exact names and signatures.

The single message line becomes two sources. I'll show `state.error ?: state.aviso`, so an error wins over an informational notice when both are set. Only one text line is shown, as before, and the styling stays muted at 13sp. The device title is now `deviceLabel`, which is probably nullable, so I'll use `orEmpty()`. A missing label gives a blank bold line rather than a crash or the text "null". I prefer that to inventing a fallback string here.

For imports, the pairing stage enum now lives at `app.albetro.aprovacao.Stage`. I'll import it under the alias `PairingStage`. That keeps the `enrollment.stage == PairingStage.INTRO` check readable and avoids clashing with any other `Stage` in scope. `AppCard` is now imported from the root package instead of `components`. `ScreenSetup` and the theme stay where they are. The related `MfaViewModel` and enrollment flow have been renamed too, but the screen only touches `mfaViewModel.uiState`, `clearNotice()`, `enrollment.stage` and `enrollment.notice`. I don't expect to change those here, though they need a look.

The conditions themselves don't change. The spinner still has priority while loading. This phone's card shows only when it is found among the listed devices and enrollment is at INTRO. "Nenhum outro aparelho." still waits for loading to finish. The dialog still needs an approval id, nothing in flight and one of the two confirmation modes. Its Confirmar button is still disabled while loading. The Desligar button on this phone's card still has no `enabled` guard, unlike the list buttons, and I'm leaving that as is.

A Compose test should check that `refresh` runs once on first composition and again after enrollment completes. It should check that this phone's card shows only at INTRO with a matching `esteCelularId`, and that a null `deviceLabel` renders without failing. The error should be shown instead of `aviso` when both are present. The empty-list text should not appear while `carregando` is true. The list's Desligar buttons should be disabled while `enviando`. The dialog should appear only with an approval id, `enviando` false and `pedindoSenha` or `confirmandoNoCelular` true, with the password prompt text when `pedindoSenha` is set.